The per-host IP entry in AccessIpEntry exposes methods named a, b and c, with a second overload of a. From the call sites in AccessIpManager it is hard to tell which call adds a record, which sets the last access and which restores a saved result. The methods need descriptive names so this logic can be read and maintained.

Today AccessIpEntry has a(IpAccessRecord), which appends to records. It also has b and c, which both assign last and differ only in their Javadoc: one records the most recent access, the other restores a saved result. Then there is a(), which returns a list with last first, followed by the stored records. Because a is overloaded for both adding and listing, AccessIpManager reads like entry.a(record) next to entry.a(), which hides the intent. IpAccessRecord's a(byte) setter has the same problem. I'm renaming rather than merging b and c, even though their bodies are identical. The two callers mean different things, one on a live access with a nonzero type and one restoring from ipRecordStore, and separate names keep that clear.

The bodies and the synchronized modifiers stay the same. Only the names change. Every caller has to move over: the lookup path, the record-access path and the refresh loop in AccessIpManager, plus the setType calls on the default records. Other code may also call these methods and still needs checking. A test should confirm that getRecords still puts last first.